When a payment is recorded against an invoice on the invoice detail screen, the follow-up step that completes the PAID flow depends on the invoice's status from the last time the details loaded, not on what the payment just did. A payment that settles the invoice in full can miss the PAID handling, while an invoice that was already PAID can wrongly re-enter it. The PAID flow should run exactly when the action that was just taken is the one that pays the invoice.

Right now, two action-result observers in InvoiceDetailObserver hide the progress bar and then check whether this$0.currentStatus equals InvoiceStatus.PAID.name(). If it does, they call handleInvoiceAction(InvoiceAction.PAID.name()) and return early, skipping the dialog dismissal, the toast and the reload. currentStatus is set from invoiceDetails.getStatus() in the details-emission case, so it reflects the state before the user acted. The one that also handles UNPAID_TO_PARTIALLY_PAID already reads pendingAction for that branch. That mismatch is the bug: the question is what was just requested, and the status from before the action cannot answer it.

The fix is to key both PAID checks on pendingAction compared with InvoiceAction.PAID.name(), the same field and enum the partial-payment branch already uses. I prefer this to refreshing currentStatus before the check. A refresh would need another fetch, and it would still leave the ordering problem between the details emission and the action result. currentStatus stays the raw status string. Its comment should no longer say the action observers read it, and the PAID comments should describe the pendingAction rule. In the second observer, PAID still wins over UNPAID_TO_PARTIALLY_PAID, and only when neither applies do the dialog close and the reload happen.

Wherever pendingAction gets assigned still needs a look. It must be set to PAID before a full-payment save is sent, and reset afterward. Otherwise a stale value could send a later partial save into the PAID path. Tests should cover three cases. A full payment on an unpaid invoice calls handleInvoiceAction with PAID. A save while currentStatus is already PAID, with a different pendingAction, falls through to dismissal and reload. A pending UNPAID_TO_PARTIALLY_PAID action still takes its own branch.